The live-room presenter that keeps the product shelf in sync no longer lines up with the RTC manager and the RxJava calls the rest of the project now uses. Its Rx chains call operators and composite methods under short, unclear names. Its shelf broadcasts also go through the manager's older generic broadcast calls. The presenter should send shelf changes over the manager's custom-broadcast channel and receive them from it, both live and from the cache. A reconnect should still restart paging, so that every viewer sees the same shelf.

Today, after building the shelf id array, the presenter sends productShelfChangeType, a ShelfActionMessage (ids, 1 or 0 for done, and the id) and true through sendBroadcast. On setup it merges the live broadcast observable with the broadcast-cache observable. It keeps only pairs that pass isProductShelfChange and then isValidShelfChange, maps them with parseShelfChange and hands the result to onShelfChange. It then asks requestBroadcastCache for that type and subscribes to getObservableOfReconnect to call restartPaging. The chain is written with names like b, a4, j2, C3 and G5. What they are meant to be is unclear, and they don't match the add, mergeWith, filter, map and subscribe calls the neighbouring presenters are moving to.

I'll keep the pipeline's shape and order exactly and only retarget it. Sending goes through sendCustomBroadcast with the same three arguments. The inbound side merges the custom-broadcast receive subject with the custom-broadcast cache subject, and the cache request becomes requestCustomBroadcastCache. The reconnect source stays getObservableOfReconnect, now subscribed through standard calls. I'd rather not add an adapter layer that maps old names onto new ones, because the other presenters call the manager directly.

The order matters. Subscribing before requesting the cache means a cached reply isn't missed. Filtering before mapping means parseShelfChange only sees valid shelf pairs. Both subscriptions must still go into disposables so teardown releases them.

Tests should check that a shelf action sends the right type, id array, 1 or 0 done flag, id and true. Live and cached messages should both reach onShelfChange. Messages of another type, or invalid ones, should be dropped. A reconnect should call restartPaging.